The room view model's create-room method and its live-data field have names that claim a room gets created. In fact the method only fetches existing room info to pre-fill the create screens. That misleads anyone reading the create fragments. The names should say what actually happens.

Today `createRoom(scenarioType)` sets `loading`, calls `EvbeRoRepository.fetchRoomInfo(mode = scenarioType)`, clears `loading`, and on success writes `bean?.live_room` into `createdRoom`. Nothing gets created. The fragments only use the result to pre-fill the room name, tips or cover before the user submits. The misleading names make a reader think opening a create screen already makes a room. I'm renaming the method to `loadRoomInfo` and the field to `roomInfo`, and updating the method's comment and the note about failure. I'm not changing the behaviour: on failure the value still keeps its old contents and no message is shown.

Every caller has to follow the rename. CreateLiveStreamingFragment passes 4, PartyCreateFragment 0, VoiceRoomCreateFragment 5 and CPCreateFragment 2. CPCreateFragment has a comment that names the field, so that needs updating too. I should search the project for any other uses of `createRoom` or `createdRoom` on this view model. A compile check is the main test. A unit test with a faked repository could pin down that success publishes `live_room` and failure leaves `roomInfo` unchanged.